Screen navigation calls throughout the menu and form classes wrap their arguments in explicit casts to Parent, even when the object passed is already a screen. This clutters the code and hides real type mismatches. The navigation calls should pass screens directly, with navigation behaving exactly as it does now.

In MoreOptionsMenu, the calls that open MessageListScreen, SettingsMenu, AboutScreen and TextForm all cast the new instance to Parent before handing it to showScreen. The same pattern shows up in ContestMenu and HelpForm, which cast `this`, and in ContestActionMenu, which casts contestMenu. Other calls in these classes, such as showScreen(parent) and showScreen(returnMenu), already pass a Parent-typed value with no cast. These classes are probably all Parent subtypes already, so the casts are upcasts that do nothing at runtime and only add noise.

I'll drop the casts rather than change showScreen's signature or add overloads. The method should already accept Parent, and the uncast calls show that. Once the casts are gone, the compiler proves each argument is assignable to Parent. If any class turns out not to be a Parent, that now fails at compile time instead of as a runtime ClassCastException, which is the point of doing it. The other touched classes get the same treatment. A test only needs to confirm that each menu item and back action still reaches the same screen.